The serializer for VideoDataResponse still points its null checks at an unclear helper package, `o.s.c.Intrinsics`, and calls a cryptic `e` method. The other serializable models are moving to the standard Kotlin runtime, so this class should do the same. Its serializer, deserializer and patch paths should run their non-null parameter checks through the standard `kotlin.jvm.internal.Intrinsics` parameter check. That makes the file readable and consistent with the rest of the codebase, and it removes the dependency on a helper whose meaning is unclear.

Right now VideoDataResponse imports `Intrinsics` from `o.s.c` and calls `Intrinsics.e(obj, "name")` at the top of `serialize`, `deserialize` and `patch`. Inside `serialize` it calls it again for the "self", "output" and "serialDesc" arguments after `beginStructure`. The argument names passed as strings make it fairly clear that `e` is the standard non-null parameter check. The file already uses `kotlin.jvm.internal.DefaultConstructorMarker` and the real kotlinx.serialization types, so the `o.s.c` import is the odd one out. The sibling models (PublishersInfo, User, AuthResponse) are getting the same treatment, with `h_2.e` or `Intrinsics.e` replaced by `checkNotNullParameter` and the short `h.b.*` imports replaced by the kotlinx.serialization names.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename every `e` call to `checkNotNullParameter`. The argument order and the name strings stay exactly as they are, so the exception messages keep naming the same parameters. I am not adding wrappers or `Objects.requireNonNull`. Staying on the Kotlin runtime helper keeps the behaviour identical to what the other serializers now do. While I'm in the import block I'll also drop the stray blank line after the package statement.

Nothing else in the logic moves. The encoding of `videos` with `ArrayListSerializer`, the `nextOffset != -1L || shouldEncodeElementDefault` condition, and `patch` still throwing all stay as they are. Other callers of `o.s.c` in the project still need a look. A round-trip serialization test for VideoDataResponse should pin down the result. Another test should confirm that passing null for `encoder` or `decoder` still throws with the matching parameter name.